The blur helper in the widget core utils is called `j_2`, and its members are `k`, `r`, `u` and `x`. None of these names say what they do, so every call site in the common-blur logic is hard to read. The class and its members should get descriptive names, and behaviour should stay exactly as it is.

In CommonBlurLogic, when the bottom bar is a VBottomNavigationView with blurRequested set, the code calls `j_2.r(bottomNavView, bottomPercent)` and then sets the divider line alpha. To see that `r` sets the blurred background's alpha, a reader has to open the helper. I am renaming the class to BlurSupport and giving its members names that match their doc comments: `k` becomes isSupported, `r` becomes setBlurAlpha, `u` becomes setBlurEnabled, and the level field `x` becomes materialLevel. I am not adding a wrapper or keeping the old names alongside the new ones, because that would leave two spellings for the same thing.

A rename has to reach every caller, or the build breaks. Besides this file, that includes ViewPagerBlurManager's fully qualified calls, BlurUtils, FabButtonHelper, FloatingRequestView and VBottomBlurFrakeView. Methods like `o` and `n` keep their names for now. Nothing behaves differently, so a compile plus the existing blur-alpha behaviour on the bottom nav is what needs checking.